CityDistrictViewModel exposes the selected district, the selected city and the city/district mode flag through Java-style getter functions. Callers have to invoke them as methods, for example isCity().set(true). These values should be read as ordinary Kotlin properties, so callers such as HomeDeliveryFragment read cleanly and match the rest of the view model's state.

Right now CityDistrictViewModel has three functions, getSelectedDistrict(), getSelectedCity() and isCity(). Each one only returns a backing field: _selectedDistrictLocal, _selectedCityLocal and cityFlag. They hold no logic, so they fit better as read-only properties with custom getters: selectedDistrict, selectedCity and isCity. Nearby fields such as selectedCityPos are already plain properties, so this brings the class in line. I keep the backing fields private and give the properties getters only, not setters. Callers can still mutate the LiveData or ObservableBoolean, but they cannot swap the instance.

Every call site has to move from call syntax to property access. HomeDeliveryFragment calls isCity().set(true) and isCity().set(false), and those become isCity.set(...). Any observers of getSelectedDistrict() or getSelectedCity() still need a search. Kotlin callers of the old get-prefixed names will need updating, and data-binding layouts that use selectedCity or isCity probably still resolve, but I should check them. There is no behaviour change to test beyond compiling and making sure the same instances come back each time.